The search-result filter popups on both search screens read the category and area rows out of the activity's first- and second-level lists. Those lists probably hand back plain objects today, so every read in the popup handlers and the tab click listeners has to cast to ItemBase just to get an id or a name. The casts clutter the code and mean a wrong element type would only surface as a crash while a user taps through the popup. The wanted outcome is that these reads are typed and need no casts, with the popup's behaviour left exactly as it is.

In this handler, message 4096 reacts to a first-level row. It refreshes level1Adapter, clears the level2Adapter highlight and calls populateLevel2 with the id of the chosen level1Items row. Message 4098 takes the level2Items row at arg1. Its id goes into catId or areaId, depending on whether rangeSelection is 1 or 2, and its name goes onto the matching tab label, spCategory or spRange. Every one of those reads is wrapped in a cast to ItemBase. That is the only reason this file imports ItemBase. The cause is how the list fields are declared on the activity, not anything in the handler.

The fix I want is to give level1Items and level2Items an element type on the activity, probably by declaring them as lists of ItemBase. Then the casts can go here, in the other search handler and in the four filter click listeners, and each of those files can drop the ItemBase import. I could keep the casts and only tidy the imports, but that leaves the unchecked conversion at every read site. Typing the lists moves the check to the point where rows are added, so the compiler catches a wrong element there. I still need to look at where the activities fill these lists and at the adapters that share them, to make sure everything put in really is an ItemBase. If they hold a subtype, the declaration has to allow that.

Indexing by arg1, catIndex or areaIndex is untouched, so any bounds behaviour stays as it is now. A test should tap a first-level row, then a second-level row, for each tab. It should check that catId or areaId receive the row's id and that the tab label shows its name, with no change from today.